The select-pay screen's data binding class, like other binding classes in the mechanism module, is written against a per-module constant holder (MechanismCodes) and a ViewAdapter2 click helper. The rest of the project is consolidating on the shared BR ids and the standard ViewAdapter click-with-delay binding. This screen needs to use the same binding ids and click adapter as the rest. Then variable lookup, change notification and the debounced confirm click behave the same everywhere, and the separate constant holder and adapter variant can go.

Right now MechanismActivitySelectPayBindingImpl checks MechanismCodes.viewModel in setVariable. It calls notifyPropertyChanged with the same id when the view model is set, and onItemsChanged compares fieldId against MechanismCodes._all. In the 0x6 dirty branch, the confirm text's click command is wired through ViewAdapter2.setOnClickCommandDelayed. The sibling bindings in this module are moving to BR from com.belrira.kywy.library_websocket and to ViewAdapter.onClickCommandDelayed. If this class stays on MechanismCodes, its ids could drift from the BR ids that layouts and other bindings use. A setVariable call using BR.viewModel would then silently return false, and the view model would never be attached.

I can make this a straight swap. I replace the MechanismCodes import with the BR import and use BR.viewModel and BR._all in the three places. The confirm click moves to ViewAdapter.onClickCommandDelayed with the same view and command. The other choice is to keep MechanismCodes as an alias of BR. That would leave two sources of truth, which is exactly what the sibling files are removing, so I won't do it. The dirty-flag bits (0x1 for items, 0x2 for the view model, 0x4 for the layout-manager full invalidate) and the toolbar binding call stay as they are.

One thing still needs a look. I should confirm that BR actually defines viewModel and _all with the expected values, and that ViewAdapter.onClickCommandDelayed takes a View and the command type held in mConfirmOnClick. I also need to search for other remaining uses of MechanismCodes or ViewAdapter2 in the module. A test should check three things. setVariable(BR.viewModel, vm) returns true and rebinds. Any other id returns false. A list change reported with BR._all marks the binding dirty.